The level screens and their answer screens are cluttered with redundant casts. In LevelFive the options array read from the view tag is cast to String[] twice in a row. Sibling classes have similar noise. Clean these up so the code reads plainly and stops drawing lint warnings, with no change in behaviour.

In both click handlers of LevelFive, the options array comes from v.getTag(R.id.optionsAlphabetsLevel1) and is cast as (String[])(String[]). The second cast does nothing, because the first already yields String[]. The cause is probably a copy-and-paste pattern, since LevelSix has the same doubled cast in two places. I'm keeping one cast, because getTag returns Object and the assignment still needs String[]. Dropping both would not compile. The runtime check is the same: a tag that is not a String[] fails at the single cast just as it did before.

Elsewhere I'm removing casts that add nothing. In LevelOne, the (int) on c and the (String) on answerStringLevel1 go from the putExtra calls. In the answer activities, the (Bitmap) on extras.getParcelable("icon") goes, since the generic return type is inferred from the assignment. Before removing the LevelOne casts I still need to check that c really is an int and answerStringLevel1 really is a String, so the same putExtra overload is chosen. The other answer classes may have the same pattern and are worth a quick look. There is no behaviour to test here. A compile and a quick run through a level that opens its answer screen is enough.